The teacher classroom tests stop at the first screen of a student's activity and at the rich-text assignment report. Three deeper teacher paths are not covered at all. One is a student's activity through E-books, then a book and a chapter, to that chapter's report. Another is a student's activity in an Ivy class, through Ivy and a chapter, to the report. The third is an Ivy assignment's report through a pending student's diagnostic report to grade and remarks. These paths can break without any test failing. The shared test screens need to reach them the way a teacher does, so the new tests stay short.

The shared screens class already gives tests several steps: studentsPage, which hosts the All students page once class 11 is picked, a names helper that lays out the list and reads the rows, waitFor and sent for backend requests, and openReport. openReport stubs assignment A1 with serviceType fixed to "NORMAL". Asha is submitted and Bikash is not, and Bikash's entry carries no submissionStatus. To open a student's activity, studentActivityOpens sets up its own stubs for the summary list and student summary. It clicks the first row, waits for parentActivityFragment and for "Hill School". The new ebook and Ivy tests need that same walk, so the walk belongs in the base class rather than being copied three times.

I am pulling it out as studentActivity(ivy) in the base class, returning the current fragment. It has to stub one more thing, the student's assigned classes (/api/intel/1/class-assigned), with class 11 flagged isIvyClass according to the parameter. The activity screen probably decides from that flag which subject report entries it offers, so the Ivy test needs it true. I am also adding userId 1 to the student-summary payload. The chapter reports are expected to carry the student's id; the ebook test checks userId=1 in the report request's query. The safest way to get the right id is to have the server give it. I keep the school-name wait inside the helper so callers get a loaded screen. studentActivityOpens shrinks to one assertion on tvChildName.

Nested lists are tapped the same way in each path: wait for items, force a layout, click a view inside row 0, and idle. That becomes a RecyclerView.tapRow(id) extension beside names. It uses the same measure and layout bounds as names, so rows exist before getChildAt(0). Clicking a child view by id, not the row itself, matters because the click listeners seem to sit on inner containers such as clEbook, clDiagnosticItem and cvDiagnosticItem. The E-book list and the chapter list seem to share clEbook.

For the diagnostic path, openReport takes a type parameter defaulting to "NORMAL", so existing callers keep the rich-text report. The Ivy test passes "IVY". The diagnostic tab lists students by submission state, and that test opens the pending student's row. So Bikash's entry now carries submissionStatus "PENDING". Otherwise the pending tab would probably be empty. Adding that field changes the payload every openReport caller sees, and the existing report tests still need a look to be sure a status on the non-submitted student does not change what they assert.

The tests should pin down the end of each path. The ebook path should land on the reports destination, with the chapter-access report requested for chapter 5 and user 1. The Ivy path should land on the report showing Asha Rai's name. The diagnostic path should go from the report viewer, through Add grade & remarks, to teacherRemarksFragment. The existing student-activity test must keep passing on the extracted helper.